The cast options provider, and several workers and UI helpers alongside it, are full of local variables that get assigned and never read. Examples are unused Locale.ROOT values, locale and language-pattern lookups whose results are thrown away, repeated reads of a device manufacturer field, and stray WeakHashMap and interpolator references. They add noise, keep imports alive for nothing and make readers wonder whether a value matters. Please remove the dead locals and their now-unused imports. The behaviour and the error messages must stay the same.

In VdoCastOptionsProvider the compat-action checks create two Locale.ROOT locals that nothing uses. The out-of-range message also goes through a temporary i2 that holds size - 1. Later, while the launch settings are built, the code reads Locale.getDefault(), LanguagePatterns.pattern, the language, and TextUtils.isEmpty of country and variant. None of those results reach the returned settings, as the existing comment says. I can drop all of them and write (size - 1) inline in the message. The message text stays exactly "Index i in compatActionIndices out of range: [0, size-1]". With them gone, the imports for LanguagePatterns, TextUtils, Locale and Pattern are no longer needed.

The one thing to weigh is side effects. Reading LanguagePatterns.pattern could trigger that class's static initialiser. Nothing in this method depends on that, so removing the read should be harmless, though I'll still glance at the class to be sure. The null check on CastSettings.optionalValue and the compat index checks keep their order and conditions.

The same cleanup applies elsewhere. ApiUsageDataSyncer and CrashLogSyncer read DeviceInfo.manufacturer into locals nobody uses. HandlerConstants reads C3.a_2.a into an unused interpolator. StateUpdater and SwipeDismissDragCallback read P_2.a into throwaway maps. Their imports go too. As a test, I'd pin the exception messages for too few compat actions and for an out-of-range index, and check that the options still build when CastSettings.optionalValue is set.